The circle dots display no longer builds against the metronome controller. MetronomeController2 now gives its beat count, division count, play state and current division only through getter methods (getBeat(), getDivision(), isPlaying(), getCurrentDivision()). The display still reads them as properties. It needs to read the same values through those calls, so the app compiles and the dots keep tracking the playing beat.

DisplayCircleDots reads controller state in three places. When the view is created, it seeds the dot view with the beat and division counts. On each frame tick, it checks whether playback is running and then pushes the current beat, beat position, current division and division position to the view. Its invalidate() pushes the same four values. The beat count, division count, play check and current division all use property syntax. The positions and getCurrentBeatInBar() are already method calls. The controller probably now declares these as plain Kotlin functions. Kotlin only maps property syntax onto Java-style getters, so reading a function as a property does not compile. I am not adding properties back to the controller. DisplaySegments, DisplayPendulum, SegmentView and the trainer code are all moving to the method form, and one shape across call sites is simpler.

Each value stays in the same argument position, so behaviour should not change. The arguments remain beat in bar, beat position, current division, division position. DisplaySegments guards getCurrentDivision() with ?: 0, but this file passes it straight through. I still need to check that its return type and the view's parameter types agree on nullability. A test should render the view while playing and while stopped and confirm the highlighted beat and division match the controller.